Once Work and similar entities are deserialized, their transient scratch map is null, so any transientData access on a deserialized object throws. These classes also define equality by id but do not give hashCode the same basis. Deserialized entities should come back with an empty, usable scratch map, and hash-based collections should treat entities as equal when their ids match.

Right now Work declares transientData as a transient HashMap with a field initializer. Java serialization does not run that initializer for a Serializable class, so after deserialization the field is null and the scratch-data accessors fail on the first call. I want a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. The doc comment needs rewording so it stops saying the map is null. A lazy null check inside each accessor would also work, but it spreads the fix across every method. readObject fixes the field at the one place it goes wrong.

The same file defines equality through id, judging by the class comments elsewhere, and hashCode has no matching override. I'll add hashCode returning Objects.hashCode(getId()), so equal entities land in the same HashSet bucket. I'll apply the same change to the sibling entities, including RootEntityType, SystemParameter and SmsRequest. Tests should round-trip a Work through an ObjectOutputStream, then check that setting and getting transient data works and starts out empty. They should also check that two Works with the same id hash alike.